Log entries written to the log file from several threads at once can interleave or corrupt each other. Today only error-level entries are serialized, while verbose, debug, info and warning entries write to the file without any coordination. Every level needs the same protection so that concurrent logging produces clean, intact lines in the file.

Right now `e` wraps its `writeToFile(ERROR, ...)` call in `synchronized (mLock)`, and a comment there says so explicitly. But `v`, `d`, `i` and `w` call `writeToFile` bare. So two threads logging at non-error levels, or one at error level and one at another level, can run `writeToFile` at the same time. An error writer holding the lock does not block them at all. That is probably where the interleaved or garbled output comes from.

The simplest consistent fix is to give the other four methods the same `synchronized (mLock)` block around their `writeToFile` call, and to update the comment in `e` so it no longer claims only errors are serialized. I am keeping the `Log.x` calls outside the lock, matching `e`, so logcat output never waits on file I/O. Another option is to synchronize inside `writeToFile` itself. That would centralize the lock, but I haven't checked whether other callers rely on calling it unlocked, so I'll look before considering that. A test should log from many threads across mixed levels and check that every file line is whole and that no entries are lost.